The timeline handler, like several other handlers, has casts that no longer do anything, since the values they wrap are already of the target type. These casts add noise and likely compiler warnings. They should go, with behaviour left exactly as it is.

In the timeline handler, when a container is still loading it is passed to loadTimeline with a cast to ContainerTimeline. For content containers, the result of getVisibleContainersOfClass(ContainerTimeline.class) is cast to ArrayList<ContainerTimeline>, and each element of the loop is cast again even though the loop variable is already ContainerTimeline. My understanding is that getVisibleContainersOfClass is generic over the class it receives and returns a typed list, so the list cast is redundant. I still need to confirm that it returns an ArrayList and not just a List. The single-container call also needs a check: the variable `container` has to be statically a ContainerTimeline there, or removing that cast will not compile.

The same cleanup applies in the users, scan and search handlers, where peek() results and list elements are already of the right type. Since this is purely a compile-time change, the real test is that the project compiles with fewer warnings. The existing timeline loading paths should behave the same as before.